Screens build their server requests with different user-name accessors (getUserName, getUserName2, getUserName3), so it is unclear which name a request actually carries. Every request should send the same, single user name, so message, community, post and other calls stay consistent.

In this activity, initPresenter calls getMessageList and getNotifyCommunityList with getUserName2(). The ignore-message request also passes getUserName2(). Elsewhere the same pattern shows up: the news list fragment uses getUserName3(), and publishing, live rooms, feedback, gifts, blog deletion and expert subscription use getUserName2(). Having several accessors that seem to mean "the current user" invites drift. If any of them differs, for example in what it returns when nobody is logged in, two screens could query the server as different users. I point every caller at getUserName() instead of trying to reconcile each variant's behaviour in place.

The edge case I still need to check is the logged-out or half-initialised state. Whatever getUserName2 or getUserName3 returned there may not match getUserName, so the request parameters could change for guests. Every caller across activities, fragments and dialog listeners has to move together. Once none remain, the old accessors can probably go. A test should pin down that these requests carry exactly getUserName()'s value, both when logged in and when logged out.